The presenters compare server return codes against hard-coded strings like "0000", "7001" and "9001", repeated in every response handler. That is error-prone and hides what each code means. The codes should be defined once, with readable names, and every presenter should use them.

In Setting_SelectCounterPresenter, the counter-list handler checks return_code against "0000" before calling setCounter and hideProgress. The check-in handler treats "0000" as success, storing prefs.counterCode and calling setCheckIn. For "7001" it only calls hideProgressSelectCounter. The same literals appear in SelectCounterPresenter, MainPresenter, ThrowQueuePresenter, the queue presenters and AppointmentPresenter, and MainPresenter also uses "9001". A typo in any one of them would silently send a response to the else branch. I'll put the codes in a shared Status holder in the helper package, with success, invalid_counter and invalid_staff.

The constants can be const vals, probably in an object. Kotlin `when` branches on String values can take plain vals too, but const keeps them compile-time constants. The values must stay exactly "0000", "7001" and "9001", so routing does not change, and each presenter needs the import. A small test should check each constant's value and that 7001 still reaches hideProgressSelectCounter.